JsonConfig is written against unreadable single-letter types (m_2, l_2, m.b.o.c, q_2) and sets a bare field `b`. Nobody can tell that it configures a JSON builder to ignore unknown keys. It should read as the kotlinx.serialization and Kotlin function types it really uses.

Today JsonConfig extends m_2 and implements l_2, a one-argument function, built with super(1). Its invoke casts the argument to m.b.o.c, sets the field b to true and returns q_2.a. What this does is a JsonBuilder configurator: it turns on ignoreUnknownKeys and returns Unit. The names hide that. The same renaming is going on in ProviderKind and PreferencesStore, so JsonConfig should use Lambda, Function1, Unit and kotlinx.serialization.json.JsonBuilder, and call setIgnoreUnknownKeys(true) rather than write the field.

The behaviour stays the same. There is one shared instance, the arity is 1, any other argument type gets an unchecked ClassCastException, and the return value is Unit. I update the comment to match. A test should check three things. A plain Json rejects a Pair payload that has an extra key. A Json built through JsonConfig.instance decodes that payload to "a" to "b". Passing a String to invoke throws ClassCastException.